Several Robolectric tests each carry their own copy of the same steps for choosing a city in the city picker and handing the result back. Some also repeat the steps for choosing a store from the stores list. The copies have already started to drift apart, and any change to the picker flow has to be made in every one of them. Test behaviour should stay as it is.

In CarModelsTest, the city step opens CityAcitivity from R.id.city_down and finds country_lvcountry. It waits until the adapter has items, then loops over the rows, casting each to SortModel and clicking the row whose getCity_Name is "上海市" until the picker finishes. Last it calls result on the host. HotDealsTest, DiscountTest and ShortRentTest copy this loop almost exactly. ShortRentTest also has a private pick helper, and that one skips the wait for a non-empty adapter, so the copies already differ. The store step is repeated as well: find stores_listview, wait for an exact count, click a position, call result.

I'll put two shared helpers in StandInTest, pickCity(host, picker, name) and pickStore(host, stores, count, position). They take the activity already opened, because callers reach it in different ways, through open or through a click followed by next. The city helper always waits for cities to load, which makes the unguarded path safer. In this file the block collapses to a single call and the SortModel import is dropped. I should check that ShortRentTest's former pick callers move over to pickCity. The assertions stay the same: "上海市" is shown and the car list refreshes, so the existing tests still pin down the behaviour.